The shared presenter base class exposes its weak view reference under the cryptic name `wef`, and every presenter (messages, sign-in, discover, interact, pay and others) reads it in each request method. The name says nothing about what it holds, which makes the "skip the request when the view is gone" guard harder to read and maintain. The field should have a name that plainly describes it as the view reference, used consistently across all presenters.

Every request method in MessagePresenter (findRongUser, sendMessage, findProductInfos, findTurntableOwnerInfo) follows the same pattern. It checks that the weak reference `wef` still yields a view. It then gets the FragmentActivity through getMyActivity() and passes it to the model along with a tag string and the presenter itself as the callback. When the reference is cleared, nothing is requested and no callback follows. The logic is fine. The problem is the name `wef`, which is unclear. The field probably lives in BasePresenter, so the rename has to start there, and I'll confirm that. I'm renaming it to `viewRef`, which states both that it is a reference and that it points at the view. That fits the existing comments that already talk about "the view reference".

This is a pure rename. Because the field is inherited, every subclass that touches it has to move in step, or the build breaks. That includes SignPresenter, DiscoverPresenter, InteractPresenter and PayPresenter, plus any presenters I haven't opened yet. Comments that mention `wef.get()` by name should be updated too, so they stay accurate. I'm keeping the null-check-then-get shape, tags and argument order exactly as they are, with no behaviour change, so existing tests should pass untouched. The real check is that the project compiles and a search finds no remaining `wef`.